When a draft invoice's PDF is emailed from the invoice screen, the backend marks the invoice as Invoiced. The invoice screen underneath still says "Invoice Draft" after the user comes back from the send-email screen. The screen should show the new status as soon as the email goes out, so users are not misled about the invoice's state.

Right now `onEmailSent` in `SendEmailActivity` only shows a MessageDialog saying "Your email was successfully sent!" and finishes when it is dismissed. Nothing tells the invoice screen that anything changed, so it keeps the invoice it loaded earlier. Sending the email turns a draft invoice Invoiced on the server, so the invoice screen's status label is stale. The codebase already posts an `InvoiceChangeEvent` through `EventBusProvider`. The simplest fix is for the email sender to post that event once the send succeeds, and only when `parentBundle().parent` is `Parent.INVOICE`. Emails sent for other parents should not trigger invoice reloads. I post before showing the dialog so the refresh doesn't wait on the user tapping through. I still need to confirm that `InvoiceActivity` subscribes to `InvoiceChangeEvent` and refetches while it sits in the back stack. I expect it does, since other edits probably use the same event.

The test in `InvoicePdfTest` should seed invoice 1 with status 0. It should open `InvoiceActivity` and assert "Invoice Draft", then use Email PDF to send from `SendInvoiceEmailActivity`. After the second email reaches the backend, it should assert that the still-open invoice screen shows "Invoiced". That checks the refresh without navigating back.